Pinning a contact from the single-contact picker takes over one of that number's rows in another group instead of adding a pinned entry. A contact in "Gym" that gets pinned leaves "Gym" and appears only under "Pinned". Pinning should add or refresh the number's pinned entry and leave its other group memberships alone. Also, one contact saved with an empty or missing name stops both contact pickers from showing anything, so nobody can be picked. Such a contact should be listed like the others, with no initial or section letter.

The pin path in SelectContactActivity builds a where clause on the number and qcontact_group <> 'Pinned'. If a row matches, it calls updateTable with cv, which writes the group "Pinned". The comment there argues this is fine because the rewritten row will not match the clause again. But the row it rewrites is the contact's membership in some other group, such as Gym. That membership is lost, and the contact now sits only under Pinned. The clause should look for the number's existing Pinned row, so I will change both branches to qcontact_group = 'Pinned'. If a Pinned row exists, it is updated in place. If not, the else branch runs, which probably inserts a new row; I still need to confirm that. Either way the other group rows stay as they are. The comment gets rewritten to say this.

The second problem is in the CreateContactInfo loader, in this activity and in SelectMultipleContactsActivity. Each contact's initial comes from contactname.substring(0, 1). A null or empty name throws there. The catch sets the state back to idle and returns false, so onPostExecute never posts UPDATE_UI_CONTACT. Worse, the loader already called mCallerContacts.clear() in the background and may have added part of the list. So the shared list the adapter holds has been cleared or half-filled, and the screen is never refreshed to match. One nameless contact in contactstb is enough to break the picker.

For the name, I will guard the substring and use "" as the initial when the name is null or empty. I believe the section-letter check then leaves that row with no letter; I need to check that the comparison handles an empty string cleanly. For the list, I could guard only the name and keep filling mCallerContacts off the main thread. But that leaves the shared list changing under a live adapter, on a background thread, whenever some other exception occurs. Instead, each task reads into its own mLoadedContacts. onPostExecute, which runs on the main thread, clears mCallerContacts and copies the loaded contacts in, and only on success, right before posting the UI message. A failed load then leaves the old list as it was.

Cleanup is also loose today. When the cursor is null or empty, the early return leaves the cursor and the DBProvider open. The exception path closes neither. I will declare contact_cursor before the try so the catch can reach it. Then I close it and the connection on the empty path and in the catch, checking IsDbOpened in the catch because the failure might happen before open. I still need to check the normal path to see whether it closes both after the loop.

SelectMultipleContactsActivity needs the same changes: a task-local list swapped in from onPostExecute, the guarded initial, and mCursor moved outside the try. There, the database close currently sits inside the non-empty branch. I will move it out so it runs on every path, and close an empty cursor in a new else branch. Its comment about a search result replacing the full list still holds, because the swap replaces the contents.

The test should put a contact with an empty contact_name in contactstb, plus a quicktb row for Ivo Kral in Gym. It then checks that both pickers load the full list of four rows, nameless contact included. It picks Ivo Kral in the single picker and asserts that quicktb holds both the Gym row and a new Pinned row for 5550152. Before the fix, the pickers stay empty, and the pin turns the Gym row into a Pinned one.